The gRPC codec's Java stream wrappers, whose behaviour comes from Clojure functions in the io namespace, do not build cleanly today. When no Clojure function is bound for writing or reading a single byte, the call should fail with a clear error naming the missing function.

Today `OutputStream`'s byte write invokes the bound var if there is one and otherwise calls `super.write(b)`. `InputStream`'s no-arg `read` does the same with `super.read()`. If this is the single-int overload, as it probably is, both parent methods are abstract in `java.io`, so that fallback does not compile and has no real behaviour. I replace it with an `UnsupportedOperationException` whose message names the missing var, `lorderix.internal.grpc.codec.io/os-write` or `is-read`. The throw sits inside the existing try, so `rethrow` passes it through the catch. Callers then see the exception and the unbound var's name. Silently doing nothing would hide the error.

The static initializers call `Util.loadWithClass` directly. That call probably declares checked exceptions, which a static block cannot throw. I wrap it in try/catch and pass the error through `rethrow`, matching how the instance methods already report failures. This has to be done the same way in both classes. A test should build each stream with the relevant var unbound and check that `write(int)` or `read()` throws `UnsupportedOperationException` with the expected message.